When the app-open ad appears on a return to the foreground, the banner is hidden but the native ad rows in the Home grid stay on screen. They should be hidden while the app-open ad shows and come back afterwards, so ads do not stack on top of each other.

The handler listens for ad bus events. It acts only on those tagged "OpenAdsTag" with type 2, and it passes the videoAdapter's setAdVisibility a flag computed from bus.status. Today that flag is true when status equals 2, and the comment says the same thing. The Home rows do not hide while the app-open ad is up, so the status the open-ad flow posts at that moment is probably 3, not 2. I still need to check which values OpenAdManager sends for showing and for dismissed.

The fix is to compare against 3 and to correct the comment. I am leaving the tag and type filter alone, since the right events already reach the handler and only the status test is off. I also need to confirm that a true flag means "hide" in setAdVisibility, as the comment claims. A test should turn on native ads and load a grid ad with a pull to refresh. It should then leave the app and return, check that no native ad rows show while the app-open ad is on screen, and check that they reappear once it is dismissed.